Our reactive classes take subscribers through a project-local SubscriberCallback type instead of RxJava's own Observer. Standard RxJava observers cannot be passed straight in, so interop is awkward. SerializedSubjectObserver and the other operators should accept io.reactivex.Observer wherever they receive a downstream subscriber.

In SerializedSubjectObserver, subscribeActual takes a SubscriberCallback and hands it to the wrapped PublishSubject's subscribe. That is the only subscriber-typed entry point in this class. Since PublishSubject is RxJava's own, it probably expects an io.reactivex.Observer anyway, so the local callback type is an unneeded layer. The fix is to import io.reactivex.Observer and change the parameter type. The delegation body stays the same. I'm not adding an adapter that wraps Observer into SubscriberCallback, because that would keep two parallel interfaces alive and add an allocation per subscription.

This has to change across the codebase at the same time. The base classes that declare subscribeActual (ObservableBase, ProxyHolder subclasses, Observable subclasses) and every override must agree on the signature, or the overrides stop compiling. Inner observer classes such as PassThroughObserver and AllObserver need to implement Observer too. A test should subscribe a plain RxJava Observer through this class and check that items, errors and completion arrive in order.